In LoadManager, a few spots store a value in a local variable only to use it on the very next line. This happens when starting a TimedAdAdapter on both load paths, when getting the ad type before creating a loader, when reporting the reward video load cost, and in getLoadedAdapter. These locals make the load and report flow harder to read than it needs to be. I would like these spots simplified so the file reads more directly. Nothing should change in behavior, ordering, callbacks or reported event parameters.

Right now LoadManager has several places where a value is put into a local and then used once. On both the cached and the fresh load paths, temp is cast into temp2 only so start() can be called on it. Before creating a loader, config.getAdType() goes into adType, which is then passed to AdLoaderFactory.create. In the load-success report, getLoadCostTimeMills() is stored in loadCostTimeMills before being joined to a string. getLoadedAdapter puts the map lookup into a local and returns it. None of these locals is read again, so they add only noise.

My plan is to inline each one: cast and call start() in a single expression, pass config.getAdType() straight to the factory, put the cost value directly into params.put, and return loadedAdapters.get(adToken) directly. I could add a helper for the repeated TimedAdAdapter start, since it appears on both paths. But that would add a new method for a two-line guard, and I want this to stay a pure local tidy-up. The order of evaluation does not change. start() still runs before loadCallback.onLoaded. The ad type is still read before the SDK-wide UPAdsSdk.getContext() is used for loading. The cost is still built as a string with the "" + prefix, inside the same REWARDVIDEO and instanceof guard and inside the existing try/catch Throwable. The existing comments about start() being called on each hand-out, the use of the SDK context, and the single-caller error path stay where they are.

No other code needs to change, because signatures and visibility stay the same. Existing tests should still pass unchanged. A check worth keeping confirms three things: that start() runs on a TimedAdAdapter for both the cached and the fresh load paths before onLoaded, that KEY_LOAD_COST is reported only for reward video timed adapters, and that getLoadedAdapter returns whatever the map holds, including null.